The RevokeGoal and GiveGoal command registrations hold the "player name" argument node in local variables named pos_revoke and pos_give. Those names suggest a position argument, but the node is really a game-profile (player) argument. Anyone reading or extending the command tree can be misled about what the node parses. The variables should be named for what they hold, a player. Command syntax, argument names, permissions and in-game behaviour must stay exactly the same.

Both the RevokeGoal and GiveGoal blocks build their command trees by hand. Each makes a literal node guarded by LockoutInitializer.PERMISSIONS and attaches it to the dispatcher root. Under it goes an argument node called "player name" of type GameProfileArgument.gameProfile(). Under that goes a "goal number" integer node, limited to 1 through 49, which executes LockoutServer::revokeGoal or LockoutServer::giveGoal. The middle node sits in locals called pos_revoke and pos_give. "pos" reads like a block position or coordinate, and that is wrong for a game-profile argument. The name is misleading, though it causes no runtime bug.

The fix is a plain rename, to player_revoke and player_give. They match the "player name" argument string and keep the existing _revoke / _give suffixes that goal_number_revoke and goal_number_give already use. I could instead inline the node or use a fluent .then() chain. But that would change the style of a block that is written the same way as its neighbour, and I want the readability gain without restructuring. The argument's display string "player name" stays as it is. That string is what players type against and what the handlers probably use to fetch the argument, so changing it could break lookups in LockoutServer.

These variables are local to the registration method, so nothing outside it refers to them. No other code needs to change. Each rename has three uses: the declaration, the addChild onto the literal, and the addChild of the goal-number node. Every one of them must be updated, or the code will not compile. A regression check should confirm that /RevokeGoal and /GiveGoal still accept a player and a goal number in the 1–49 range, with the same permission requirement.